When showContent is called again before an earlier placement's content is ready, the onContentReady callback shows whatever placement was built last, not the one that just became ready. Each ready callback should show its own placement, so later calls don't hijack or duplicate what gets displayed.

Right now the anonymous listener in TapjoyUtil checks p.isContentReady() and calls p.showContent(), where p is the field holding the last placement built by showContent. The listener ignores the placement argument it receives. If two showContent calls overlap, the first callback to fire acts on the newer placement. That placement may not be ready yet, which sends us into the no-content branch. Or it may be ready, and then it is shown twice while the older content is dropped. The fix is to use the callback's own placement argument for both the readiness check and the show call. I'd rather do that than add locking or per-call state, because the SDK already hands us the right object. The doc comment on p needs updating to match.

Whether p is still read anywhere else needs a look. A test should build two placements in sequence, fire onContentReady for the first, and assert that the first one is the one shown.